The view-binding code in this screen, and in several fragments that follow the same pattern, finds its child views through an unclear helper, `t0_2.z`, pulled in from the `androidx.fragment.app` package. Its name says nothing, its arguments come in an unusual order (id first, then parent), and it is unclear why a lookup lives in the fragment library at all. This makes the bindings hard to read and tied to an odd dependency. The lookups should use the standard view-binding child lookup. Behaviour must stay the same: same views, same order, same missing-id reporting.

Right now `HeaderNotificationHistoryBinding` inflates its layout and then finds six children, from `btn_finish_workout` through `swipe_refresh_exercise`. Each one goes through `t0_2.z(id, inflate)` and is cast to its concrete type. Before each lookup the code sets `i10` to the id it is about to look up. Each lookup sits inside the null check of the one before it, so when something is missing, the exception names the first id that was not found and the later lookups never run. From the way it is used, `t0_2.z` is plainly a find-child-by-id over the inflated root. But because of its name and its home in the fragment package, a reader has to go and check that.

The library already offers this exact operation: `ViewBindings.findChildViewById(root, id)` in `androidx.viewbinding`. Its arguments go the other way round, root first and then id, so I have to swap them at every call. Getting that wrong would always fail to compile in Kotlin, since both are ints only when the view is also passed as an int, and it isn't here. Still, I want every call site read with care. I'll keep the casts as they are and keep the nesting and the `i10` bookkeeping untouched, so the first-missing-id reporting does not change. Once the last use is gone, the `androidx.fragment.app.t0_2` import comes out and the `androidx.viewbinding.ViewBindings` import goes in.

I could wrap `t0_2.z` in a local helper with a better name. That would still keep the odd dependency, though, and would add one more indirection when a standard call already exists. The Kotlin fragments that do the same thing need the same treatment: `CalendarTabFragment`, `DietLOPDFragment` and `MyCentersFragment`. In Kotlin I'll call `ViewBindings.findChildViewById<View>(...)` and keep the nullable casts. In `MyCentersFragment` the inner lookups have to search `contentView`, not the outer `view`, just as they do now. Other callers of `t0_2.z` probably exist elsewhere, and I still need to check for them before dropping the dependency.

A test should inflate each layout and check that the binding fills every field with the expected view. It should also inflate a layout that lacks one id and check that the error names that first missing id. For `MyCentersFragment`, it should confirm that nested views resolve under the content block.